The commander tier filter (type 19) groups and matches commanders by the wrong tier value. Chips and filtered results disagree with the tier players see on the commander. The filter should use the commander's evolve tier, so that the tier choices and the matches line up with what the game displays.

Right now the filter reads `tierNumber` from the commander in two places. One is where the type 19 filter items are built, and that path skips tiers of 0 or below. The other is where the selection is applied: it formats `StringIds.tier_number` with the value and checks whether the selected set contains that string. The tier players care about is the evolve tier, so I'm switching both reads to `evolveTier`. I'm not adding a separate mapping, because both sides must keep producing the same string. The comment in the item-building code already calls this out, so if I changed only one side, commanders whose two tier values differ would not match.

The `tier > 0` guard stays. Commanders whose evolve tier is 0 or negative will now drop out of the chips, which is probably correct for commanders that have no evolve tier. I still need to check whether `tierNumber` is used by other filters or sorts that should move too. A test should build commanders with different `evolveTier` values and confirm three things: the chip labels come out correctly, selecting one tier returns exactly those commanders, and tier 0 never shows up as an item.